Several Robolectric test classes each keep their own copies of the code that finds a screen's pull-to-refresh waterfall grid, pulls it, and taps a cell. HomeTest casts the grid view inline, while other tests reach into StarsTest for these helpers. The copies drift apart, and tests depend on one another. The shared test utility class should be the one place these helpers live, and every test should use it.

Right now HomeTest does findViewById on R.id.HomePullToRefreshStaggerdGridView, casts it to PullToRefreshStaggeredGridView and calls getRefreshableView, and it does this in two tests. CategoryTabTest has its own ptr/grid helpers keyed on a View root, plus a reflective pull on mOnRefreshListener2 and a touch-event tap. StarsTest has ptr/grid keyed on an Activity, with a null guard for a grid that has not been built yet. BuyersTest borrows StarsTest's versions. AppTest already has a pull and waitFor, so that is the natural home. I'm moving ptr(View), grid(View) and a tap there, and adding a grid(Activity) overload that goes through the window's decor view so activity callers stay short. I'm keeping the null-returning behaviour from StarsTest because its waitFor lambdas poll before the grid exists. CategoryTabTest's reflective pull duplicates what AppTest.pull is documented to do, so it can go.

In HomeTest, both tests switch to AppTest.grid(main). The pull passes AppTest.ptr(main.getWindow().getDecorView()) to AppTest.pull, and the import of PullToRefreshStaggeredGridView is no longer needed. The assertions stay as they are: after a pull-up the grid grows by more than 0 and at most 20 children, and the product click is still on child count minus 20. The tests should still pass unchanged. The point is that the lookup lives in one place. If another test I haven't checked yet still calls the removed StarsTest or CategoryTabTest helpers, it will fail to compile and needs the same switch.